The level members screen can show stale results. If I type a search and then tap a filter chip (for example Unverified) before the search answer arrives, the late search answer can land after the new filter. It then replaces the list, or shows the empty state for a query that is no longer active. Separately, when a list row is reused for a member who has no avatar, it can end up showing another member's photo from a load that was still running. The screen should only ever reflect the current filter and the right person's picture.

Today LevelUsersActivity builds a request for get_level_users.php, applies AppUtils.getPostPolicy(), and adds it to the shared request queue. Nothing ties successive requests together. A search that is debounced and sent, followed quickly by a filter change, leaves two requests in flight. Whichever answers last wins. If the older search for "farz" among verified users (nobody) answers after the unverified filter was chosen, the list ends up empty with cardEmptyState visible, even though the user is now looking at unverified members.

The simplest cure is to keep only the latest request alive. Volley lets me tag a request and cancel everything with that tag, so before adding a new request I call cancelAll(this) on the queue and tag the new one with the activity. A cancelled request never delivers its response, so the late answer is simply dropped. I considered a sequence number checked in the listener. Cancelling is shorter, saves the work of parsing a discarded answer, and uses the queue the code already shares. Tagging with the activity instance also keeps the cancel scoped to this screen's requests, rather than touching other traffic on the shared queue.

The avatar problem sits in LevelUserAdapter. When a user has an avatar, Glide loads it into h.imgAvatar. When not, the else branch only calls setImageResource(R.drawable.profile). The existing comment already explains the reset is for recycled rows. But setting a resource does not stop a Glide request that targets the same ImageView, and when it completes it overwrites the placeholder with the previous user's picture. Calling Glide.with(context).clear(h.imgAvatar) before setting the placeholder cancels that pending load. I'll extend the comment to mention the in-flight case.

For tests I want a helper that opens LevelUsersActivity with EXTRA_TARGET_USER_ID and EXTRA_LEVEL 1, and waits for loading. The filter test holds the search answer, lets the debounce pass, waits for the request, then releases it and taps chipUnverified before it can be shown. The empty card must stay gone, and after the unverified answer the first row must be Farzana Islam. The avatar test gives 1002 an avatar URL and marks 1003 verified so both appear under 1001. It binds one holder to row 0, so a load starts, then rebinds it to row 1. To know the Glide load has actually finished, it binds a second holder to row 0 and waits until that one's drawable is no longer the profile resource. At that point the reused holder must still show R.drawable.profile.

One edge: the cancel happens before every add, including the first load. That is harmless since nothing is pending then. Whether other request paths in this activity should share the same tag probably still needs a look.